When a saved remote config has no click_limit field, loading it does not store the ad configuration, so ad units silently stay unset. Such a config should still store its ads and fall back to a default click cap, and a test should cover this.

Right now ConfigFactory reads the decrypted config file and then, inside a launched coroutine, takes data.click_limit with a non-null assertion. If a saved config lacks click_limit, that assertion throws. ONE_AD_BENN never gets written and the ad setup quietly never happens. I'll default the cap to 3 when the field is missing, rather than skipping the ad block or demanding the field, because the ad units themselves are perfectly valid. I'm also widening the file-read fallback from FileNotFoundException to any Exception, so a corrupt saved file falls back to the bundled asset instead of failing.

In the App114 start test, after the normal load, I'll decrypt the stored config file, remove click_limit from its data object, re-encrypt it and write it back. Then I'll clear ONE_AD_BENN and call getConfig again. The test should assert that click_limit in prefs is 3 and that ONE_AD_BENN is non-empty again, which proves the ad config was stored under the default cap.